The login-success event class is named `LoginEvent2`, which says nothing about what it signals and suggests a leftover duplicate. Subscribers across the app should refer to a clearly named event that says a login has completed, so readers understand what the handlers react to.

In SupplierListActivity, the @Subscribe method onEventMainThread takes a LoginEvent2. When the event is non-null, it calls pullRefreshView.completeRefresh(true, 200L). Other screens subscribe to the same event in the same way: DirectTrainActivity, FissionWebViewActivity and BigMemberWebViewActivity reload their web views, GoldShopActivity resets to page 1, and SubmitOrderActivity reloads order info. The name "LoginEvent2" hides that meaning. I am renaming the type to LoginCompletedEvent in com.lorlavik.module.base.eventbus rather than adding a new event alongside it. A second class would split posters and subscribers, and some handlers would silently stop firing.

EventBus dispatches on the parameter type. So every subscriber, every import and every place that posts the event must switch together, and I still need to check the posting sites. The handler bodies stay as they are, including the null check here. The comment should name the new type. A test should post a LoginCompletedEvent and assert that this activity completes its refresh.